The download and reporting code still uses placeholder-style class names with a trailing "2". The per-task data object is called DownloadTask2, the callback interface that DownloadManager notifies is DownloadListener2, and the statistics event built by EventBuilder.create is typed as EventBuilder2. These names say nothing about what the types are, and EventBuilder2 is easy to confuse with EventBuilder itself. The types should get descriptive names, and every use in the download manager, fragments, view holders and the file reporter should follow. Behaviour must not change: the same events, with the same keys and values, are reported at the same points.

DownloadManager keeps an observers list typed by DownloadListener2. On completion it loops over that list and calls onTaskChanged with the task's taskInfo, and after deleting infos it calls onFilesDeleted with the file names. Both the failure and completion paths read task.taskInfo as a DownloadTask2 and return early when it is null. They then pull out the file name and info.getFileSize() and build a "videobox_dl" event ("dl_fail" or "dl_complete") through EventBuilder.create, whose result is held as an EventBuilder2. The problem is only with naming. DownloadTask2 holds task information and does not represent a task runner. EventBuilder2 is an event object, not a builder. DownloadListener2 is an observer of the manager.

I am renaming them to DownloadTaskInfo, StatEvent and DownloadObserver. That fits the field already called taskInfo and the getter getTaskInfo(), and it fits how observers is used. An alternative would be to keep the old names as deprecated subclasses or aliases. That adds dead types, though, and Java has no type alias, so a subclass would not help callers that receive the returned type anyway. A clean rename across all callers is simpler.

Many files change along with this one. DownloadTaskFragment, FileReporter (its report(StatEvent) and getFilePath(DownloadTaskInfo) signatures), DownloadCardViewHolder and probably DownloadItem.getTaskInfo's declared return type all need updating. So do the type declarations themselves and any classes that implement the observer interface. The EventBuilder2 declaration lives in the common report module, and EventReporter.report and AppServerReporter.report probably take it as a parameter, so I still need to check those. I am leaving local variable names such as downloadTask2 and task2 alone, because changing them is cosmetic and outside this scope.

For edge cases, the null check on taskInfo has to keep its place before any field access, and the order of observer calls stays as it is. Reflection, serialization or ProGuard rules that refer to the old class names by string would break without any compile error, so I should search the project for string references. A test should confirm that completion still produces a "dl_complete" event and failure a "dl_fail" event with the same fields, and that observers still receive onTaskChanged and onFilesDeleted. Beyond that, a full build is the main check.